The short message popup in the app's view package is called MessageDialog2. The name says nothing about what the popup does, and the "2" suggests a second version of something without saying how it differs. Callers already treat it as a toast: the cancel-order and cancel-delivery dialogs show it from methods named showToast. I want the class to have a name that says it shows a brief toast-style message, and every use across the app updated to that name. The dialogs shown to users, their texts and when they appear should not change.

Today every caller builds a MessageDialog2 from a context and a message string, then calls show(). In this business class that happens in five places. One is when cancelling a booking fails. Two are when receiving a booking gives ERROR, or fails in the later branch, both with reservation_book_msg_receive_error. One is on success, with a formatted message built from the customer name, the number of people and the current time. The last is when arranging a table fails. The same pattern appears in the close-book activity, the cancel dialogs, the use-point search, the cancel-order callback handler and the default showErrorDialog in IHandleLoadingCallback. That method passes MyApplication.getInstance() as the context.

The need is only about naming. A "2" suffix gives the reader nothing, and the showToast helpers show how the class is really used. I could leave MessageDialog2 as a thin alias or subclass under a new name. That would keep two names for one thing and leave the unclear one in use. A plain rename, with every import and constructor call moved to the new name, is cleaner. It also matches how few places the class is touched: only its constructor and show().

The rename must not change behaviour. The constructor still takes (context, String). Each call site keeps the same message text, including the String.format call for the success case. Nothing about when a dialog appears should move, including the dialog shown just before the code goes on to getOrderFromBooking. The class file itself has to be renamed along with all its references. Some callers, such as SearchResultTask and UsePointView, probably pick the class up through imports elsewhere in their files, so those need a look too. Any XML or reflection reference to the old name, if one exists, still needs checking.

To verify, the project should compile with no remaining references to MessageDialog2. A quick manual check should confirm the same messages still appear in the same cases: a failed cancel-booking, a booking receive that errors and one that succeeds, and a table-arrange error. It should also confirm that showErrorDialog still works when given the application context.